When a Style is given a new config value, a new Style is built from the current one and the value is set on that copy. The copy loses many properties the original had: border width and selected border colour, margins and paddings, sizes, chip, tab, progress-bar, slider and state images and colours, the background image, and more. Styled views then look wrong after any config change. The selected gradient is also read only once, so it goes stale when its sources change. A derived style should keep every property of its source, and the selected gradient should always reflect the current values.

Right now the method that applies a non-null config value returns `Style(this).also { it.putConfigValue(key, value) }`. The receiving style is never changed; a fresh instance is built from it and gets the entry. Judging from the loss, the single-argument form of that constructor carries over the parent or key-value data but leaves the many direct constructor properties at their defaults. That is why `borderWidth`, the `margin_*` and `padding_*` values, `p_width`/`p_height`, the chip, tab, thumb and track settings, the progress-bar colours and fonts, `stateImage_*`, `backgroundImage` and the rest disappear on the copy. Callers see a style that has lost most of its look after one config tweak.

I could change the copy constructor itself so it copies everything. But it is probably used elsewhere, and some callers may depend on its present narrow behaviour, so I still need to check them before touching it. The lower-risk fix is to pass each of these properties by name at this one call site, using the named arguments the constructor already accepts. It is verbose, but it changes nothing for other callers, and every carried field is visible in one place. I have to be careful to cover the whole set that the constructor accepts and the copy would otherwise drop. Any property I miss stays lost, so I'll go through the constructor's parameter list against this call.

The second problem is `gradientStyleSelected`. It is a `val` with an initializer, so it evaluates `styleGradient_selected ?: gradient_complexGradient_selected` once, during construction. If either source is filled in later, for example by `putConfigValue` on the new copy or by data that arrives after init, the cached value is stale or null. Turning it into a getter makes it recompute on each read and keeps the fallback order: the plain selected gradient first, then the complex one. The cost is a cheap elvis per access, which is fine.

Tests should build a Style with non-default values for a sample of these fields, such as borderWidth, a margin, a padding, a tab image, a progress-bar colour and backgroundImage. They should then apply a non-null config value and assert that the returned style keeps all of them, contains the new entry, and is a different instance from the original, with no entry added to the original. For the gradient, set the selected gradient source after construction and check that `gradientStyleSelected` returns it. Also check that it falls back to the complex selected gradient when the plain one is null.